The Mac library sync worker names its local reader and document with an unexplained numeric suffix, reader0 and doc0. This reads as leftover noise and differs from the sibling iTunes worker. It should be tidied with plain names so the code is easier to read, without changing behaviour.

In construct(), MusicServerMacLibraryWorker builds a SAXReader and sets the owner's entity resolver on it. It turns off the external-general-entities feature and registers a MusicServerMacPlistDictHandler on "/plist/dict/dict/dict". Then it reads owner.audiopath, clears the resulting document, nulls the reference and sets owner.isSyncDone. The locals are called reader0 and doc0. Nothing else in the method uses a second reader or document, so the "0" suffix tells the reader nothing. The iTunes worker already just uses reader.

I'll rename them to reader and doc and keep every call, its order, the feature flag and the catch block as they are. I could also chain read().clearContent() the way the iTunes worker does. I'll keep the explicit local instead so this stays a pure rename. Along the same lines, the iTunes worker has a dead "Object obj = null" that I'll drop. A test isn't really needed. At most, an existing sync test should still see isSyncDone set after parsing a sample plist.